In the search results list, a question's title sometimes fails to appear even though the question has a stem. It happens after scrolling. The row shows no title, apparently because it reuses a row that belonged to a stemless question. Every question with a stem should show its title reliably.

In the bind code of SearchQuestionAdapter, a question with an empty stemSnippet sets questionTitleView to GONE. The else branch builds the tagged title and never touches visibility. Because RecyclerView reuses holders, a holder that was hidden for a stemless question keeps questionTitleView GONE when it is rebound to a question that has a stem. The title text is set but never displayed. The existing comment even names the problem: the view is never made VISIBLE again.

The fix is to set questionTitleView to VISIBLE at the start of the else branch, so each bind sets visibility explicitly on both paths. That is the usual rule for recycled views. Clearing the view in onViewRecycled would also work, but it keeps the logic in two places. I also update the comment to say the else branch restores visibility. A test should bind one holder first to a question with an empty stemSnippet and then to one with a stem, and check that the title is visible with its text set.